This file still imports the .NET-style System helpers from the com.aspose.ms.System namespace. Those helpers now live under the product's internal namespace, com.aspose.html.internal.ms.System, and other files already refer to them there. This file should point to the same place so the whole project builds against a single copy.

Right now the file pulls ArgumentNullException, Directory, Path, Stream, ObjectExtensions and StringExtensions from com.aspose.ms.System and com.aspose.ms.System.IO. The matching classes, such as FileSystemInfo under com.aspose.html.internal.ms.System.IO, are being placed under the internal namespace, and sibling files are switching their imports the same way. If I leave this file on the old path, it probably stops compiling once the old package goes away, or the project ends up with two copies of the same types. I'll keep the class names and only change the package prefix. That way the code body needs no edits, and it matches what the other files are doing.

I still need to check this file for fully qualified references like com.aspose.ms.System.StringExtensions.format, because MiscUtil had those inline and import-only edits would miss them. A clean compile with no remaining com.aspose.ms references is the main check. Existing tests for this file should pass unchanged.